Every time the first-market list loads data, including each new page, the screen creates a brand-new network request queue. Each queue keeps its own worker threads and cache, and none of them is ever shut down, even after the screen closes. Requests should share one queue tied to the screen's lifetime, and that queue should stop when the screen is destroyed.

Right now the method that builds the Volley request ends with Volley.newRequestQueue(this).add(request). So every load, and every page fetch as curPage advances, spins up a fresh RequestQueue. Each queue has its own dispatcher threads and cache, and nothing ever stops it. The queue does not hold the activity itself, but queues and their threads can pile up after onDestroy. I'll keep one RequestQueue field, create it in onCreate right after setContentView, reuse it for every request, and call requestQueue.stop() in onDestroy next to clearing _FirstMarketActivity.

A process-wide singleton queue using the application context would also work, but nothing in this file suggests one already exists. A per-activity queue that is stopped on destroy is the smallest fix. Stopping it does not cancel requests still in flight, so their responses can still be delivered to a dead activity.

Since the field is set in onCreate before any request is made, it won't be null when used or when stopped. A test should check that loading several pages reuses the same queue and that the queue is stopped after the activity is destroyed.